The GIF sharing library's request options class, along with its request builder, request manager and image loader, is written against short, unclear names such as b.a.a.f.h, a_2 and single-letter methods like F, G, a and b. These do not match the Glide API that the rest of the project depends on, so the library cannot be built or read against it. I want these classes to extend and override Glide's real public types and methods by their documented names. The chained, typed option calls must keep working and must behave the same as before.

Right now GifRequestOptions extends a class called b.a.a.f.h. It overrides a set of single-letter methods: F, G, H and I, several overloads of a, plus b, c, d and e. Each override calls super and casts the result back to GifRequestOptions, so chained calls keep the subclass type. F is the one exception. It calls super and returns this. The parameter types are just as unclear: b.a.a.f.a_2, b.a.a.j, com.bumptech.glide.load.b.s, load.d.a.k, load.g, load.i and load.m. None of these names say what they are, and none match what Glide publishes.

The root problem is that this class and its neighbours use a naming scheme that doesn't line up with Glide's public surface. The fix is to point each declaration at the real type. The parent becomes com.bumptech.glide.request.RequestOptions, and each override becomes the Glide method with the same parameter signature. That gives lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, override, apply, priority, diskCacheStrategy, downsample, format, set, transform, decode, onlyRetrieveFromCache, skipMemoryCache, useAnimationPool, autoClone and centerCrop. The parameter types become BaseRequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Transformation<Bitmap> and Class. Java tells the a overloads apart only by parameter type, so I match each one by its argument list. For the boolean overloads I rely on how callers use them. ImageLoader calls options.a(true) where the intent is onlyRetrieveFromCache(true), so a(boolean) maps there, b(boolean) maps to skipMemoryCache and c(boolean) maps to useAnimationPool. I leave the existing parameter names alone, even though some of them read oddly against the new method names. Renaming them is a separate cleanup.

I could drop the typed overrides and let callers use the RequestOptions return types directly. That would lose the covariant returns, though, and it would break any caller that chains and expects the subclass type. Another option is Glide's generated-options machinery, but that changes the structure instead of the names. Keeping the same shape and only renaming keeps behaviour identical. The @Override annotations are a useful guard here. If any method name or parameter type is wrong, the compiler reports it instead of quietly adding a new overload.

The cast comments carry over unchanged. Each cast holds only while RequestOptions returns an instance of GifRequestOptions. Glide's option methods return self through the BaseRequestOptions generic, so this should hold. lock keeps its call-super-then-return-this form. The override at the start of the hunk around line 106 is not changing, so that override stays as it is. I'll confirm its name and signature still match the new parent.

This can't be done in one file alone. GifRequestBuilder needs the same treatment: it should extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor. GifRequestManager should extend RequestManager, take Lifecycle and RequestManagerTreeNode, override as(Class) and the asBitmap, asDrawable, asGif, download and load variants, and use the inherited glide and context fields instead of d and e. ImageLoader's call sites change to the readable names: Glide.with, asGif, apply, load, listener, into, submit, RequestOptions.diskCacheStrategyOf and bitmapTransform. The choice of DiskCacheStrategy.DATA for s.c needs checking against what s.c actually was. Other files that touch these types probably need the same update, and I still need to look through them.

A compile against the real Glide dependency is the first check, because @Override catches most mapping errors. A test should confirm that each chained call on GifRequestOptions returns an instance of GifRequestOptions. It should also confirm that GifRequestManager.as produces a GifRequestBuilder, so the manager's casts succeed. Finally, it should check that onlyRetrieveFromCache, override and the DATA disk cache strategy set in ImageLoader end up in the applied options.